When a second copy of the activity is launched while another is already the task root, it skips setup as intended. However, pausing, stopping or destroying that second copy still drives the ads and billing of the first, root instance: its ads get paused, stopped or destroyed, and its billing connection is closed. Only the instance that actually ran setup should act on ads and billing in its lifecycle. Destroying that instance should also detach the in-app update listener so it no longer fires afterwards.

The static `activity` field is assigned only when the instance is the task root, before setup initialises the wrappers. A non-root instance returns early and leaves `activity` pointing at the root. The lifecycle overrides guard their ad and billing calls with `activity != null`, which only asks whether any instance ran setup, not whether this one did. So when a second instance goes through onPause, onStop and onDestroy, it calls `AdMobWrapper.onPause/onStop/onDestroy(activity)` on the root. In onDestroy it also calls `IAP.mBillingClient.endConnection()`, cutting off billing for the instance that is still alive.

I'll change each guard in onStart, onResume, onPause, onStop and onDestroy to `activity == this`. That way only the instance that did the setup touches the shared wrappers. I keep the static field rather than adding a per-instance flag, because the update dialog and the notification receiver already rely on it. For them, null still means "setup never ran", so that comment stays but no longer covers the lifecycle methods. The early-return comment should say that the lifecycle methods act only for the instance stored in `activity`. While I'm in onDestroy, I'll unregister `installStateUpdatedListener` from `mAppUpdateManager` when it is non-null. The listener is probably registered during setup, so only the setup instance should remove it. I still need to check where it is registered.

The existing test for a second instance only checks that nothing is initialised. It should now check that, after setup, pause, stop and destroy of a non-root instance, the only recorded calls are "NativeAudioWrapper resumed" and "IAP onResume", which sit outside the guard. It should also check that the root's billing client is not in the CLOSED state afterwards. The screen-on flag should still be set on the second instance.